Calling IlBusProdClass.getBusProdClassByCode with a null code currently throws a NullPointerException at the "XNA" fallback check. A null code should behave like any other unknown code and return null, so callers with missing data do not crash.

The lookup loops over values() and matches on both id and isClip. If nothing matches, it calls busProdClassCode.equals("XNA") to decide whether to return ZADNY. With a null code that call throws. The Javadoc even states this as the contract, but throwing here is inconsistent with how every other miss is handled, which is to return null. The loop itself probably tolerates null, since the comparison presumably runs on the enum's own id, but I still need to check that before relying on it.

I plan to reverse the comparison to "XNA".equals(busProdClassCode). That keeps the ZADNY result for "XNA" regardless of isClip, and a null code simply fails the check and falls through to return null. This is smaller than adding a separate null guard at the top of the method and reads just as clearly. The Javadoc needs updating so it no longer promises a NullPointerException. In EnumerationsTest, I will add an assertion that getBusProdClassByCode(null, false) returns null, next to the existing "77" miss and "XNA" cases.